The gems repository still logs through the old `logD` helper on `AppUtils`. The rest of the app is converging on one logging entry point that takes a tag, a message and a priority. Kotlin callers use it directly or through an import alias, and Java callers go through the `INSTANCE` accessor. While this file uses the old name, logging is split across two APIs, and the old one cannot be retired without breaking this class. I want the gems update and create paths to log through the same unified helper as everything else. The tags, messages, priorities and persistence behaviour should stay exactly as they are.

Today `updateGemsCount` and `createGemsCount` in `GemsRepository` each launch a coroutine on `Dispatchers.Default` under a `SupervisorJob`. Each reads `getGems().value`, writes through `gemsBankDao`, and then calls `skuDetailsDao.upsertCanPurchase("gems", true)`. Along the way they emit several log lines via `AppUtils.logD`, all tagged "GemsRepository" and all passing 3 as the priority.

The need comes from the move to a single logging call on `AppUtils`. Elsewhere, Kotlin code such as RouteMapFragment is switching `AppUtils.log` to `AppUtils.logMessage`, and Java callers switch to `AppUtils.INSTANCE.logMessage`. The Java form suggests `AppUtils` is a Kotlin object, so calling `AppUtils.logMessage` directly from this Kotlin file is the natural form.

One Kotlin file imports `logMessage as log` to keep its short call sites. That alias is tempting here too, but this file already qualifies every call with `AppUtils.`, so the plain qualified name is the least intrusive change. Every argument stays as it is, including the integer 3, so the emitted output should not change as long as `logMessage` takes the same (tag, message, priority) shape. Other call sites pass `Log.VERBOSE` and 2 in that position, which suggests it does.

The edit is purely mechanical. The `synchronized(this)` blocks, the null branch that calls `gemsBankDao.update`, and the existing `insert` and `update` choices all stay as they are. Some of those choices look questionable, but they are outside this change. I only need to make sure every `logD` call in the file is converted, including the multi-line one that builds the purchase-count message.

Whether `logD` itself can be deleted needs a look across the project. Another file still imports `logDebug`, so the logging helpers are not fully consolidated yet. Other files in the same sweep also touch `Resource.factory`, `LocationTrackerPrefs.companion` and `setTrains`, which are separate renames.

A test should check that both repository methods still compile and run. It should confirm the same DAO calls happen with the same arguments, and that `upsertCanPurchase` still receives "gems" and true. If logging can be captured, it should also check that the "GemsRepository" tag and the priority 3 still reach the logger.